The record store that keeps game data in a private file can lose everything it holds. When saving, the old file is deleted before the new data is written, so a failure or crash partway through leaves nothing behind. Loading has problems too. A record longer than 32767 bytes comes back with a negative length and the load fails, and the input stream is left open if reading throws. Saving should never destroy the last good copy, and records up to 65535 bytes should load correctly.

Right now the save method `b()` deletes the existing file, opens a fresh one with `openFileOutput`, builds the whole payload in a `ByteArrayOutputStream`, then writes it and closes. Every exception is swallowed. So if anything fails after the delete, the user silently loses all records. I want the old file to stay untouched until a complete replacement exists. I'll write the bytes to a sibling file named with a ".new" suffix in the same files directory, close it in a finally block, and only then delete the original and rename the new file into place. `renameTo` within one directory is the simplest replace I can get here. If the rename fails, the data still sits in the ".new" file rather than being gone. Recovering from that leftover on load is a separate question, and I probably won't handle it now.

On load, the length of each record is read with `readShort` into a signed short. Any record of 32768 bytes or more turns negative, and allocating the array throws. Masking with 0xFFFF into an int lets lengths up to 65535 be read. I should still check whether the writer emits lengths with `writeShort` and whether anything elsewhere assumes the smaller limit. The loader also leaks the stream on a truncated file, so I'll wrap the reads in try/finally to close it.

Tests should cover three things: a round trip of a record just above 32767 bytes, that a truncated file doesn't leave the stream open, and that an interrupted save keeps the previous file intact.